Links from notifications and from new launch intents get parsed in the main activity, but the parsed link is thrown away instead of being handed to the store screen to open. External page links (landing or gift pages) also leave the app for the browser. Every parsed link should open in the store, and external pages should load in the app's own web view.

Right now `MainActivity`, for a notification, and `MainViewModel.processNewIntent` call `DeepLinkParser.parseDeepLink` and ignore what it returns, a `DeepLinking?`. The store host already opens links from a "deep_linking" fragment result on the activity's `supportFragmentManager`, carrying the `DeepLinking` under the same key. That is how the existing external-links test feeds it. So I'll add one public `openDeepLink(link)` on the activity that posts that result. Both callers then pass the parser's result to it with `?.let`, and a link that fails to parse is simply skipped. Keeping this in one method stops each caller from repeating the key and bundle.

In the store host's `openDeepLink`, `ExternalPage` currently calls `AppUtils.openUrl`. I'll change it to navigate to the external-links web view fragment, passing the url as `EffectData` under `URL_ARG`. The test should parse an "lp-" link and hand it to `openDeepLink`. It should then check that navigation reaches `externalLinksWebViewFragment` and that the web view loads that same url. The notify-me action probably needs a look too, so that it reaches the store host's child fragment manager.